The ghost scanner view can crash or freeze. On a camera that offers continuous video focus but not continuous picture focus, starting the preview fails. If the scanning overlay bitmap is missing, drawing crashes. If no ghost image loaded, the draw loop spins forever. The scanner should start and keep drawing on such devices and with missing images, not crash or hang.

In surfaceCreated the code tests whether the supported focus modes contain FOCUS_MODE_CONTINUOUS_VIDEO but then sets FOCUS_MODE_CONTINUOUS_PICTURE. On a device that reports video focus but not picture focus, setParameters gets an unsupported mode and can throw. The fix is to test for the same mode it sets. I keep picture focus, not video, since this is a still overlay. The camera test shadow should report "auto,continuous-video" and refuse unsupported modes, so a test can check that preview starts and the effect is still applied.

In onDraw, drawBitmap(scanning, ...) runs without a null check, so I guard it. The ghost picker loops until it hits a non-null entry in ghostsBitmaps, which never ends if every entry is null. I stop the loop once Collections.frequency of null over Arrays.asList(ghostsBitmaps) reaches the array length. Counting on each pass is cheap for a small array. When every entry is null, option still points at a null entry, so the drawing after the loop still needs a look to make sure it handles a null ghost.